In the showcase slider, when an earlier campaign is dropped while another campaign's image is still decoding, the finished decode reports the wrong slot. It may refresh the wrong item or drop the wrong campaign. Results should always land on the campaign that owns the file.

Right now onLoadComplete trusts the index that was captured when the decode was requested. It calls onItemChanged(index) on success. On failure it removes the campaign at that index when index is below getCampaignsSize(). If an earlier campaign was removed in the meantime, for example one with no image link that fails first, every later campaign shifts down by one. The stale index then points one slot too far. The bounds check only stops out-of-range indexes. It does not catch an index that points at the wrong campaign.

I'd rather not track shifts or adjust indexes on each removal. I'll find the position again from the file path. I walk slider.getCampaigns() and each AdsImageUtils.QUALITY, comparing the path from getImageFile against filePath, and return -1 when no campaign owns it. A failure with -1 removes nothing, since that campaign is already gone. A success with -1 still calls onItemChanged(-1). That needs a look, and probably a guard.

The test should set up a "nolink" campaign followed by a cached "good" one. It should expect "failed nolink" and then "changed 0".